On the receive-awards screen, the bonus reveal is unreliable. If the bonus result arrives after the roughly four-second opening animation, the opened view never appears and the user is left on the gold animation. On a second or later click there is no wait at all, because the counter from the previous click carries over. Each time the sound player is set up, the earlier media player and asset descriptor are left open. The reveal should always follow the full delay and should always happen once the bonus is available. Old audio resources should be released.

When the user clicks, a `Timer` ticks every second and increments the shared `time` field. At the fifth tick it posts to the UI thread and swaps `rlNewUserGlod` for `rlNewUserOpen`, but only if `bonusStatus` is already true. Then the timer is cancelled. Nothing ever resets `time`, and nothing reveals the view later. A slow bonus response therefore leaves the opened view hidden for good, and a later click meets the threshold on its first tick. A second click also creates a new `Timer` while the old one may still be running. In the sound setup, a new `MediaPlayer` and asset descriptor replace the singleton's existing ones without the old ones being released or closed.

I'll make the reveal depend on both conditions. When the bonus result arrives as a `BonusBean` and `time >= 5`, the animation has already finished, so I post the same visibility swap through `MainLooper.runOnUiThread`. If the bonus arrives earlier, the timer tick handles it as it does now. This keeps one place per trigger and avoids inventing new state. On each click I cancel any existing timer and set `time` back to 0, so every click waits the full delay. The tick and the result callback run on different threads and may race. If both see their condition true, the swap runs twice, which is harmless because it only sets the same visibility. For the sound player, I release the old `mediaPlayer` and close the old `assetFileDescriptor` before replacing them. The close is already inside the try that catches `IOException`.

Tests should cover three cases. A bonus arriving after the fifth tick must still reveal the opened view. A second click must wait the full delay again. Repeated setup must not leak players or descriptors.